The audio playlist screen is out of step with the rest of the app. It does not line up with the project's own helpers, database class and adapters, so it cannot be relied on to build. Some calls use names whose meaning is unclear, which makes the play, prev, next and auto-advance flow hard to follow. The folder that holds downloaded chapters takes its name from another library's resources instead of the app's own name. The screen should compile against the app's real APIs and read plainly, and downloads should land in, and be read from, a folder named after this app.

PlaylistActivity lists books, then chapters, then verses. It downloads and plays chapter audio from per-book folders under the external music directory. Right now it imports BookTitleHolder from a helpers package and writes to a field called title. ChapterAdapter already reads BookTitleHolder.bookTitle, so the activity and the adapter disagree about where the shared book title lives and what it is called. I point the import at the utils package and write to bookTitle, so the title set in showChapters is the one the share action in ChapterAdapter reads.

The folder path is built in several places: the chapter playback, the two branches that check for downloaded files, and the download task that writes fetched audio. Each one calls getString on com.karumi.dexter.R.string.app_name. That resolves a string from the permissions library's resources, not this app's. The folder name therefore depends on a dependency, and playback would look somewhere else if the library's value ever differed. I switch all of these to the app's own R.string.app_name so every writer and reader agrees. ChapterAdapter builds its own file path from something called f2, and I still need to check that it uses the same root, or sharing will not find files that the activity wrote.

The database calls also need to match BibleDatabase. The activity calls close() and getBooks(). I expect the helper's methods to be closeDatabase() and getAllBooks(), and I will confirm that before relying on it. Each read still opens the database, fetches the data and closes it right away. I keep that pattern and only correct the names.

The rest is a set of calls whose meaning is unclear: r(true) on the action bar, j() in the AdListener, and i1(...) and Z(...).a on the RecyclerView. From how they are used, they are setDisplayHomeAsUpEnabled, onAdLoaded, scrollToPosition, and findViewHolderForAdapterPosition(...).itemView. I write those names out directly. ChapterAdapter and BookAdapter2 get the same treatment at the same time: getAdapterPosition instead of j(), and getChapterNumber and getAudioUrl on the models. I need to check whether the activity wires the chapter adapter through the setter names that ChapterAdapter now calls setOnChapterSelectListener and setOnViewVersesListener. Any caller that still uses the old setter names will stop compiling. BookAdapter2 now also shows the download and delete buttons on every bind, and the activity's folder handling has to match what those buttons expect.

I also need to look at the edge cases in the prev, next and completion paths, because naming them clearly shows the arithmetic. Prev scrolls to currentIndex - 2 when currentIndex is greater than 0, so at index 1 it asks for position -1. Next and completion scroll to currentIndex + 2, which can go one past lastIndex. The click then goes through findViewHolderForAdapterPosition, which returns null for a row that has not been laid out yet. The play button has the same risk with position 0. I am keeping the existing logic in this pass, but these spots need a look. They are where a crash would appear.

A test should confirm four things. First, showing chapters sets BookTitleHolder.bookTitle. Second, the download path and the playback path resolve to the same folder, named from the app's own app_name plus the book id. Third, next and completion move currentIndex forward by one and start that chapter. Fourth, prev at the first chapter and next at the last chapter do nothing harmful. The ad view should become visible once an ad loads.